The bottom sheet fragments no longer build against the shared bottom sheet base class: they supply their view binding in a form the base class probably no longer accepts, and some read adapter or picker values through accessors that don't match. I want them compiling again without changing behaviour.

SelectRoleSheetModalFragment overrides getBindingProvider() as a function. The base class BottomSheetModalFragment now probably expects a bindingProvider property whose factory takes a nullable ViewGroup, so that override no longer matches. I'll turn it into an overridden val with a getter returning SelectRoleSheetModalFragmentBinding::inflate. A getter rather than an initializer keeps it from depending on construction order, though either would work. The nullable parent matters: the generated inflate accepts ViewGroup?, and UserTypeCodeSheetModalFragment still declares a non-null parent, which has to be relaxed too. The confirm handler reads roleAdapter.selectedRole, but the adapter probably exposes a getSelectedRole() method instead, which still needs a check.

The same move applies to SelectListSheetModalFragment and ChatPinClickedFragment. SelectStateSheetModalFragment should read statePicker.currentState. I need to confirm the chat fragment's FragmentNavigation import resolves. Behaviour stays the same. A test should confirm that picking a role and confirming still publishes it to recordingState before navigateUp.